Several files import model classes under alias names that don't match what the classes are or do. For example, `RecapSharePlan` comes in as `Album`, `CoupleListDraw` as `BlindBoxResult`, `MemoryViewData` as `ReminderItem`, and `ChatConversation` as `Conversation`. A reader has to keep resolving the alias back to the real type. Searching for a class name misses the places where it is used under another name. The aliases also imply meanings the types may not have. The real model types should be referred to by their own names, with no change in behaviour.

The `SuspendTask` dispatcher pulls its arguments out of untyped fields (`second`, `third`, `fourth`, and so on) and casts them to concrete types. Several of those casts target aliases declared in the imports. Kind 1 casts `third` to `Conversation`, which is really `ChatConversation`. The draw branch writes its result into a `MutableState<BlindBoxResult?>`, which is really `CoupleListDraw`. Kind 5 treats `third` as `ReminderItem`, which is `MemoryViewData`. The photo-merging branch casts to `List<Photo>` and `Album`, which are `RecapSharePhoto` and `RecapSharePlan`. The aliases carry no behaviour, but they hide which model type is involved. Names like "ReminderItem" for a memory view probably mislead anyone reading the refresh/send logic in kind 5.

I'm removing the aliases from the imports and spelling out the real class names at every use site in this file. Adding an explanatory comment per alias would still leave grep-unfriendly names. Aliases that don't rename model types, like `NotificationDispatcher as ReminderService`, stay as they are in this file. The same cleanup runs through the other files that alias model types: `ComposeLayoutLambda`/`bindPhotoAt` for `RecapSharePhoto`, `SuspendLambdas`, `SuspendBodies`, and `VideoImportCoroutine`. That keeps the codebase consistent, and I still need to check the remaining ones for any leftover alias usages. Any use site I miss simply won't compile once its alias import is gone.

Runtime behaviour should not change. The casts resolve to the same classes, so the ordering in the photo merge (state photos first, then album photos, skipping ids already in `bitmaps`) and the error fallback message in the draw branch are untouched. No new test is needed beyond compiling. Existing tests around these suspend tasks should pass unchanged, and they would confirm that the casts still land on the right types.